When the croc runner faints after getting too tired, its faint animation skips the first two frames that follow the tired frames in the sprite sheet. The faint should play every frame, from tile 44 through the last tile, before the run ends.

In CrocoRunner the animation table has a def of 34 with 10 frames, which covers tiles 34 to 43. The next def, probably the faint, starts at 46 and lasts 18 frames. Tiles 44 and 45 belong to no def, so they never appear, and the faint looks like it jumps. The fix is to make that def start at 44 and last 20 frames. It still ends where the single-frame def at 64 begins. I prefer this to shifting the later def or padding the earlier one, because it keeps every range contiguous and leaves the other animations alone.

Today tiredThenFaintEndsRun only checks that the index stays below the tile count and that the game ends. That would miss a skipped frame. I'll have it record every tile index seen while the run plays out. It should assert that the set contains 44 and tiles - 1, as well as the existing game-over checks.